Fragments built on the MVP base classes can crash or leak when the user leaves a screen quickly. If the view is destroyed while the background data load is still running, the draw, init and events setup still runs on the main thread against a view that no longer exists. A fragment without a presenter throws a NullPointerException in onViewCreated and onPause. The shared progress dialog also survives the activity finishing or rotating and keeps the old activity alive. The base fragment and dialog fragment should handle these cases cleanly.

Right now initData builds a Completable that runs initializeData on the io scheduler and then does the draw, init and events setup on the main thread. The returned subscription is thrown away, so nothing can cancel it. If the user backs out or the fragment is replaced before loading finishes, the callback still fires after onDestroyView and works with a torn-down view hierarchy. onViewCreated and onPause both call getPresenter() and use the result directly. A fragment whose presenter resolves to null therefore crashes in ordinary lifecycle calls. The static progressDialog is only dismissed when someone calls dismissProgress. A dialog created with a finishing or recreated activity's context stays referenced.

I'll keep the subscription in its own field and dispose it in onDestroyView, before calling super, so the main-thread callback cannot run once the view is gone. The class already has a protected compositeDisposable. I'm not putting the subscription there because subclasses probably add their own work to it and manage its lifetime on their own schedule. Clearing it at onDestroyView could cut off work they expect to keep. A dedicated field touches only the subscription this base class owns. MVPDialogFragment has the same initData pattern, so it gets the same field and the same onDestroyView override.

For the presenter I'll wrap the onCreateView and onPause calls in null checks. The existing RuntimeException stays for the case where onCreateCalled is false, so that misuse is still reported. In onDestroy I'll dismiss the progress dialog and null the static reference, but only when getActivity() is non-null and the activity is finishing or changing configurations. Dismissing it on every fragment destroy would hide a dialog another screen in the same activity still shows. The existing presenterDelegate.onDestroy call after it still reads getActivity() directly, as it does today.

Tests should destroy the view while initializeData is still blocked on io, then assert the draw, init and events setup never runs. They should also drive onViewCreated and onPause with a null presenter and expect no exception. Finally, after finishing the host activity, progressDialog should be null.